LineView's stripes do not come out at the configured line width: changing lineW doesn't make a stripe thicker. Instead the stripe's end point shifts sideways, so its slant is altered a little. Stripes should be drawn at the configured thickness while keeping the intended angle and spacing.

Right now the paint is set up with color, anti-aliasing and FILL style but never gets a stroke width. In every branch (the wide-range loop, the vertical angle == 0f case, and the clockwise case), drawLine goes from x to x + lineW. lineW is being treated as a horizontal offset of the end point rather than as thickness. So each stripe is drawn at the paint's default stroke width, tilted slightly by lineW, and its thickness stays the same whatever lineW is. For vertical lines this means they aren't truly vertical.

My fix is to set paint.strokeWidth = lineW where the paint is initialized, and to draw every line with the same x at both ends. I keep drawLine and don't switch to filled rects or paths, because that keeps the change small and the existing distance/loop logic stays as it is. One thing to check: lineW has to be set before the paint is created, or the width won't take effect. A test should confirm that a vertical stripe at x covers about lineW pixels centered on x, and that the end points share the same x.